In HelpCenterFeedbackFragment, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. A reader has to recall which Android release each number means. The checks should name the release they gate, so the intent is clear and stays consistent with the rest of the app's version checks.

Two checks in this fragment use raw numbers. The first builds the chooser's PendingIntent and adds FLAG_MUTABLE only when SDK_INT is at least 31. The second, in the receiver registration, takes the export-flag overload of registerReceiver when SDK_INT is at least 33 and then returns early. The behaviour is correct, but the numbers carry no meaning on their own. The comment about "API 33" is the only hint. I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the thresholds are unchanged.

I am not writing a local helper or a new constant, because the platform already provides these names. The same cleanup is happening in AlertLink and in other places that use raw flag and action values. Build should already be imported, since Build.VERSION.SDK_INT is in use here. Behaviour is unchanged, so there is nothing new to test beyond checking that the flags and the receiver overload still switch at the same API levels.